The payments dialog loads its rows in a background task, and that task adds each row straight into the list the RecyclerView adapter reads, while the UI thread may already be laying out or scrolling the list. This can cause inconsistent displays or crashes while the dialog is opening. The list the adapter reads should change only on the UI thread, and the adapter should be refreshed right after it does, so opening the dialog stays stable.

Right now `ThreadBuscar.doInBackground` walks the cursor and calls `items.add(...)` for every `BeanItemVentaCtasXCobrarPagos`. The adapter reads that same `items` list, and the change only becomes visible later when `onProgressUpdate` case 1 calls `adapter.notifyDataSetChanged()`. The comment in the constructor says the adapter is told only after the cursor is fully read, but that does not stop the list itself from being changed off the main thread. RecyclerView can ask for the item count or bind a view at any time, so it may see a size it was never told about. Concurrent access to an ArrayList is undefined.

The smallest fix is to collect rows into a private list owned by the task, a final `rows` ArrayList, during `doInBackground`. Then `onProgressUpdate`, which runs on the UI thread, does `items.addAll(rows)` immediately before `notifyDataSetChanged()`. That way the mutation and the notification happen together on one thread. I am choosing this over a synchronized list, because that would still let the adapter see a size it was not notified about.

I still need to check whether anything else, possibly `onPostExecute`, reads `items` before case 1 fires. I also need to check whether progress 1 can be published more than once, since that would append the rows twice. A test should open the dialog against a populated table and assert the adapter count equals the number of cursor rows, with no exception.